In the check list, the remark row gains an extra text watcher every time it is bound. When a row is recycled or rebound, typing in the remark field fires several watchers, so one keystroke posts several local-save events. It may also update the clear button from watchers belonging to earlier binds. Each remark row should react to an edit exactly once, so saves are not duplicated and the row's state stays consistent.

In the bind branch for the remark row, onBindViewHolder calls addTextChangedListener on binding.tvContent with a fresh anonymous TextWatcher each time. RecyclerView reuses view holders, so the same EditText collects one watcher per bind. Each watcher's after-change callback posts a QuestionSaveLocalEvent through RxBus and toggles binding.ivClear from the remark value. Every stale watcher still holds the remark object and binding it captured at its own bind, so edits can write to, and read from, data the row no longer shows. The watcher also fires when the bind code sets the text programmatically, and that can trigger saves too. Whether that happens depends on the order of setText relative to adding the watcher, which still needs a look.

My fix is to keep a reference to the current watcher on RemarkViewHolder. On each bind I remove the old watcher before building and attaching the new one. I considered creating a single watcher in the holder's constructor that reads the bound item from a field, but that would mean restructuring how the callback reaches remark and binding. Swapping the watcher per bind keeps the existing callback body unchanged. The first bind has no previous watcher, so the null check covers it. A test should bind the same holder twice, change the text once, and assert that exactly one save event is posted.